The ink brush panel's binding exposes its views under terse, prefix-style names such as ivMinus, pbPenColorBlack, llPenSize and penSizeNum. These say what widget type each view is, not what it does. The new pen popup binding uses plain role names like penButton, ballpointButton, sizeSeekBar and sizeText. Code that works with both panels has to juggle two naming styles for the same concepts. I want the brush panel's fields renamed to match, so each name describes its job (size buttons, colour buttons, pen-type buttons, size text and seek bar). The views and their order must stay the same.

Today InkBrushPanelBinding declares one final field per view it wires up. The names mostly carry a type prefix: iv for the minus and plus ImageViews, pb for the seven PanelButtons, ll for the pen-size LinearLayout, plus penSizeNum and penSizeSeekBar for the text and HwSeekBar. The protected constructor takes these views positionally after the binding component, root and local field count, and assigns each one to its field. A comment above it warns that the argument order must match the positional casts in InkBrushPanelBindingImpl. If the order slips, a cast fails or the wrong view lands in a field.

The need is consistency, not a fault. The pen popup binding and the brush panel offer the same controls: pen types, black, grey and white colour choices, and a size control with a number. The popup already names them by role. Having pbPen in one place and penButton in another makes shared or parallel code harder to read.

I am doing a pure rename. The parameter list keeps its order: the minus and plus images, the first divider view, lineTwo, the size layout, rootLayout, the ballpoint, marker and pen PanelButtons, the three colour PanelButtons, the pencil PanelButton, penContent, the TextView and the seek bar. Sorting the new names alphabetically would be tempting, but it would silently desync the positional casts in the Impl, and that is exactly what the comment warns about. So only identifiers change, never positions or types. lineOne becomes divider. lineTwo, rootLayout and penContent keep their names. Whether lineTwo should get a matching name still needs a look, but I am leaving it for now.

One edge case is that InkEditToolBarLayoutBinding has its own lineOne and lineTwo. Those belong to a different layout and must not be touched by this rename. Another is that the colour buttons here are blackColorButton, greyColorButton and whiteColorButton, while the popup uses blackButton and so on. They are close enough to read alike without claiming to be the same field.

Other places have to follow. These binding field names probably come from the view ids in the brush panel layout, so those ids likely need renaming. InkBrushPanelBindingImpl's id table and its casts need checking against the new ids, and any R.id references must be updated. Every caller that reads binding.pbPen, binding.penSizeSeekBar and the like has to switch to the new names, or the build will break. The compiler will catch most of this, but view lookups by id string or reflection would not be caught, so I should search for those too.

A test should inflate the brush panel and check that each renamed field holds the view of the right type and id. It should cover sizeSeekBar being the HwSeekBar, sizeText the TextView, and sizeMinusButton and sizePlusButton not being swapped. It should also confirm that the black, grey and white colour buttons and the four pen-type buttons each map to their own distinct view. That pins down the positional contract the comment describes, so a later reorder would fail loudly.